Our HTTP helper has three reliability problems in the request paths. When reading the response body fails, the GET path logs a null result and returns null as if the call had succeeded. In both POST paths, the request writer is not closed if writing or flushing throws. The Basic Authorization header is also encoded with line breaks, which can produce a malformed header for longer credentials. The fix is to surface failures, release resources, and send a well-formed header.

Right now the GET path calls toString(is) and logs the result without checking it. It then closes the stream, disconnects, and probably hands the result back. If toString returns null, which presumably it does when it swallows a read error, callers get null and cannot tell a failed read from an empty success. I'll check for null right after reading. In that case I'll close the stream and disconnect, then throw an IOException, which the method's signature probably already declares because it opens connections. Throwing is better than returning an empty string because callers already have to handle IOException from the connection, so one failure channel stays consistent.

Both POST methods write out.toString() with wr.write and wr.flush, then call wr.close. An exception on write or flush skips the close. Wrapping write and flush in try/finally guarantees close runs and still lets the original exception propagate. I'm not restructuring the response-reading part.

For the Authorization header, the code passes flag 0, which is Base64.DEFAULT. That mode inserts a newline into the output (at least a trailing one), and a header value containing a newline is malformed. Switching to Base64.NO_WRAP keeps the value on one line. I'll leave the platform-default charset from getBytes as it is and reword the comment to describe the new flag.

Tests should pin down three things. A simulated null read must raise an IOException and still disconnect. A failing writer must still be closed. The Authorization header for credentials long enough to wrap must contain no newline.